Reading a parameter value through parameters.getParameter(...).getValue() always gives back a plain Object today, so this service and others cast every value to String, Boolean or URL by hand. The casts clutter every read, and a mismatch between a parameter and the type a caller expects only shows up as a ClassCastException at runtime. The wanted outcome is that each parameter's value comes back already typed, so callers read strings, booleans and URLs directly, the compiler catches wrong assumptions, and what each operation does at runtime stays the same.

In this service, every operation builds a TokenManager and reads applet parameters. Each read other than key backup has the form (String) parameters.getParameter(new ParamX()).getValue(), and each cast assumes a type for that parameter. generateCertRequest reads subject, key type, hash type, device type, key size and key backup this way. The change-PIN, certificate install, PKCS12 import, clear-token and token-info operations read manufacturer, model, serial, certificate chain, PKCS8 backup and encoded PKCS12 values in the same way. The key backup read goes through ((Boolean) ...getValue()).booleanValue(). TokenManagerService, TokenServicesHandler and DigitalSignatureAndEncryption repeat the pattern with Boolean, URL and the SupportedEnvelopeTypes enum.

The cause is that getValue is untyped. Each parameter class already knows what kind of value it holds. The fix I am going for is to have the parameter carry its value type, probably through a generic type argument on the parameter classes, so that getParameter(new ParamKeyType()) returns something whose getValue gives a String directly. That work sits in the parameter classes and in the getParameter lookup, which still needs a careful look. At the call sites the only job is to drop the casts. I prefer this to adding typed helpers such as getString or getBoolean on the parameter container. Helpers would still let a caller ask for the wrong type of a given parameter. Putting the type on the parameter ties it to the declaration once.

Behaviour has to stay exactly as it is. Taking off a cast does not change the value that flows through. The assignment of deviceType in the install operation still writes the outer field rather than a local. The null and empty checks on encodedPkcs12 and encryptedPKCS12Password still send failures back through ResponseInfo rather than throwing. The subject string still goes straight into the X509Principal constructor, so an invalid subject still aborts before any field changes. In generateCertRequest, the Integer.parseInt result for key size and the booleanValue result for key backup are still thrown away. That looks odd, but it is outside this change, and the parse still throws on a bad key size as it does today.

On edge cases, the key backup read now calls booleanValue() directly on getValue(). If that value is ever null, this throws a NullPointerException, just as the cast-then-unbox form does now. In TokenManagerService, the boolean locals for keyBackup and useExistingKeyPairIfPossible unbox implicitly, and the condition in TokenServicesHandler also unboxes a possibly null Boolean. Again, nothing gets worse. In DigitalSignatureAndEncryption, the envelope type and usePolicy values are already compared against null, and those checks stay.

Every caller of getValue across the project has to lose its cast, or at least keep compiling. A redundant cast to the same type is harmless. A cast that now disagrees with the declared type becomes a compile error, and that is exactly the kind of mismatch I want surfaced. Any parameter class whose declared type differs from what some caller assumed has to be reconciled, either by fixing the declaration or the caller. I need to check each parameter class for this, especially ParamKeySize, which callers treat as a String before parsing it.

For tests, compilation with no casts is the main check. Beyond that, a test should confirm that representative parameters return values of the declared type: a String for the token identifiers and the subject, a Boolean for key backup and generate-log, a URL for the policy URL, and the enum for envelope type. A second test should confirm that default or unset values come back the same as before, including null where that was the case, so the existing null checks keep their meaning.